The equals and hashCode methods of HistoryAdapterItem copy the host and title fields into throwaway locals such as usedHost, str and str2 before using them. This makes simple value logic harder to read and review. Please tidy both methods to use the fields directly, with no change in behaviour.

Right now equals, once the type check passes, copies host into usedHost and title into str, with that.title going into str2. Between those copies it compares host with null-aware logic, and it then returns the title comparison. hashCode builds the same host-times-31-plus-title value through the locals usedHost and str. The locals add nothing. These are plain field reads on a value holder, and the names str and str2 hide what is being compared. I'll read host, that.host, title and that.title directly in both methods and keep the null handling exactly as it is.

The result has to stay the same. A null host or title must still count as 0 in the hash, and two nulls must still be equal. Reading the fields again should be harmless here, since these are probably immutable item fields that are not mutated concurrently. That is worth confirming. A test should check that items with equal or both-null host and title are equal and have matching hashes, and that a title-only item hashes to its title's hash.